There is currently no way for players to track down totems. We want a placeable Compass Tuner block. Its owner buys upgrade levels from it with coins, and it tunes a totem compass item that then tracks totems and has a cooldown. Only the owner may use the tuner; anyone else who tries gets a "not yours" message. The block must be registered like every other block so that it can be placed and can back its own block entity, menu and item.

ModBlocks registers each block of the mod as a RegistryObject through BLOCKS.register. That covers the shielding blocks, the lead lined chest, the ghost block, the shatter totem and the anti-totem, but nothing for a compass tuner. The block entity type and the block item I am adding elsewhere both point at ModBlocks.COMPASS_TUNER. The block entity registration in particular passes ModBlocks.COMPASS_TUNER as its valid block. So the block has to exist here first, or none of the rest will compile.

I will register "compass_tuner" with CompassTunerBlock::new. I place it next to the ghost block, just before the shatter totem, beside the other recent additions. The block class lives in its own compass package, so it needs an import. While I am editing the imports, I will tidy the ones that have drifted. The shield and xray imports currently sit after the zone import, split off by a blank line. I will move them back into order and put AntiTotemBlock last. The new compass import goes in with the others. A constructor reference is enough, with no properties passed in from here, which matches how LeadLinedChestBlock and GhostBlock are registered. The block item is not a plain block() wrapper, because CompassTunerBlockItem has its own behaviour, so ModItems registers it separately.

The test should place the tuner at 0 64 0 and open it as its owner. It should buy the first range level through the menu button and check that this costs the owner's 10 copper coins and that across() becomes 1. It should confirm that a second player sees message.bsp_core.compass_tuner.not_yours. Finally it should shift-click a totem compass and the materials into the tuner, give it energy, and check that the compass gets tuned and that its cooldown holds.